In FileVDNDataProvider, the code that decides which worker takes a record names its local variables poorly. `keyColumn` actually holds the key's value, not the column, and `x` is an opaque name. This makes the sharding logic harder to read and review. I want clearer names with no change in behavior.

Right now, while picking records for this worker, the code takes the value of `keyColumnName` from the record and upper-cases it into a char array called `keyColumn`. It adds the chars into a long called `x`, then skips the record unless `x % totalWorkers` equals `workerNumber`. The name `keyColumn` suggests the column itself, when it really holds that column's value for one record. `x` says nothing about being a hash used to assign the record to a worker. I'll rename them to `keyValue` and `keyHash`.

This is a pure rename, so the upper-casing, the char summation, the modulo comparison and the continue/break flow all stay as they are. Records must keep landing on the same workers, so I won't touch the hashing scheme itself. Both variables are local to this loop body, so nothing elsewhere needs updating. A test should confirm the same records reach each `workerNumber` as before.